When a user starts a job search and then switches to the home tab while the search is still running, the search's progress dialog stays on screen over the home page. Leaving the search view should close that dialog, so the user is not left facing a stale "searching" overlay.

In the search fragment, tapping "seekjobs" shows a progressDialog while the request runs. When the user taps rb_home, the fragment's view is torn down, but nothing dismisses the dialog. It is probably only closed when the search result arrives, so the dialog outlives the screen it belongs to. The natural place to fix this is onDestroyView: call super, then dismiss progressDialog if it is non-null and showing. The null check matters for users who never started a search, and the isShowing check avoids a second dismiss if the result already closed it. I still need to check whether the result callback expects the dialog to be showing when it tries to close it.

The existing test, keywordSearchCountsTheHitsAndLoadsTheNextPage, already goes through this flow: open the search tab, click seekjobs, switch to rb_home, run executePendingTransactions. I'll grab the dialog with ShadowDialog.getLatestDialog() right after the click. Then, after the transaction runs and before Phone.await, I'll assert that dialog is no longer showing. The rest of the test stays the same.